The game-response parser has accumulated dead code that confuses readers. In two places the province name is looked up and assigned twice in a row. There are also throwaway object constructions whose results are discarded, and a needlessly split declaration of the root JSON object. Tidy these up so the parsing code is easier to follow, without changing any parsed result.

The parse method declares the root JSONObject and assigns it on the next line. Then, in two separate person-parsing blocks, when both p_country and p_province differ from "-1", it calls jsonToArray.getProvinceByCode2(p_province) twice and stores the same value into personInfo.p_province both times. In the "star" branch it does a bare new PersonInfo(), and in the "photo" branch a bare new PhotoInfo(). Neither result is kept, so both are pure noise. The first call's value is simply overwritten.

I'll fold the declaration into its initializer, drop the duplicate lookup in both blocks, and delete the two discarded constructions. Doing less than this would leave misleading copies behind. Rewriting the surrounding loops isn't part of this. The one thing to confirm is that getProvinceByCode2 and the two constructors have no side effects a caller depends on. If they don't, removing the repeats changes nothing observable. Everything else stays as it is: the "任意" fallback, the star and photo loops, and the timing log. A parse test over a sample payload with a real province code, plus one with "-1", should show identical p_province values and star and photo lists before and after.